Several order and record list screens, including the carpooling order list, each hard-code their own paging values: a page size of 10 and a first page of 1. These numbers are repeated in every request, refresh and error path, so changing the page size or the first page index means hunting through each screen, and one missed spot would break refresh or load-more. We want one shared definition that every paged list uses, with behaviour otherwise unchanged.

In CarpoolingOrderFragment, getUserOrder calls RequestManager.orderSLL with currentPage and a literal 10. The response handler treats currentPage == 1 as a refresh and clears datas before appending. When the array is empty or missing, it calls listview.stopLoadMore if currentPage != 1 and clears datas otherwise. onError steps currentPage back only when it is above 1, so the next load-more asks for the failed page again. onRefresh resets currentPage to 1. The same 10 and 1 appear with the same meaning in AllOrderFragment, PendingFragment, RechargeRecordFragment, DliveryAllOrderFragment and probably more, so they are really one paging convention copied many times.

I will replace every use with PAGE_SIZE and START_PAGE, defined once. Since all these fragments extend BaseFragment, that is probably the natural home, but I still need to confirm where they end up. A per-fragment constant would leave the duplication in place. Every comparison has to use the same constant: if refresh resets to START_PAGE while the clear check still compares with 1, then changing the start index would make refreshes append instead of replace. I also need to check code outside these hunks, such as the field's initial value and the load-more increment, so they agree. A test should pin down that the request still sends the same page size, that the first page clears the list, that an empty later page stops load-more, and that an error on the first page does not decrement currentPage.